Tapping a menu item whose app reference is "shareapp" opens the custom web page instead of the share menu, so users cannot share the app from the menu. Such items should open the share menu like other share entries. A regression test should pin this so the mapping does not slip again.

The receiver turns each menu item into a numeric item type, and the type picks the screen to open. A "shareapp" reference probably does not match the share case, so it falls through to the catch-all that means the custom web page (25) and never reaches 17, the share menu. I will make the type lookup treat "shareapp" as a share item. I will not add a special case at the point where the activity is started, because the type is what every other path uses. The boolean third argument of extractItemType has an unclear meaning. The test passes false, and I should check that the true case does not send share items somewhere else.

The test calls extractItemType directly with "Share", "shareapp", false and expects 17. Starting a share chooser under Robolectric is harder to assert than a plain number. While in this test class, I also want the traffic check to click once and assert both the activity class and the nxt_scrn_url extra on that same started intent, rather than on a second click's intent.